In PsmQueryTest, the test errorListOfTibero4And3 checks two different things: it first reads the error list for the type 0 database, then reuses the same errors variable to check that a type 4 connection, which gets the TB3 manager, reads the same list. A failure in one part hides the other, and the name does not say which part broke. Each path should be its own test so a failure points at one manager.

Right now one test method inserts two ALL_ERRORS rows on the shared db, checks their order and their line and column values, and then opens a second stub connection, "PSM10TB3" with type 4. It reuses the errors array declared earlier in the method for the TB3 manager's result. If the first half fails, the TB3 half never runs. The method name, with "Tibero4And3", also does not match what is checked. I'll split it at the type 4 comment: errorList keeps the shared-db assertions, and errorListOfTibero3 holds the TB3 connection with its try/finally.

The new method can no longer borrow the variable from the first half, so it declares its own ErrorInfo[] errors. It does not depend on the rows the first test inserts. It starts with "delete from ALL_ERRORS" and inserts its single PLS-00103 row, then asserts a length of 1 and that text. The finally block still cleans up the extra connection, so test order doesn't matter. I'm shortening the comment because it no longer compares against the other list. The new JobLinkLibraryQueryTest, EditorQueryTest and MViewQueryTest files already spread their checks over several methods, so this split brings PsmQueryTest in line with them.